The launcher's icon studio is a second entry of the launcher app, but it never appears among the apps. The home screen, the drawer, the app picker and the cleaner all miss it. It should show up and open from its icon like any other installed app. The sidebar cleaner test's expected counts need to follow.

Today the launcher leaves out its own package's launchable activities, so the icon studio never shows up. Every list built from that app query inherits the gap: workspace items, drawer packages, the chosen-apps picker and the cleaner's install adapter. Once the studio counts as an installed app, each of those lists grows by one. I want the studio treated as just another app rather than special-cased per screen. A test should pin that it starts its own MainActivity from its icon and does not finish at once.

In this sidebar test the cleaner shows Alpha and Beta today. With the change I expect three entries, with Alpha still first by name. After the broadcast that removes com.example.alpha I expect two, with com.example.beta first. That the studio sorts after Beta is probably because "Icon Studio" follows "Beta" by label, and I should confirm that. The launcher, picker and hide-apps tests need the same shift in their counts and cell positions.